The customer service test starts the screen from the bare application context. The Settings tab never does that; it starts the screen from an activity. So the test is not checking the launch path users actually take. It should open customer service from an activity the way the Settings tab does, and it should still check that the chat page of the API host loads.

Right now opensTheChatPageOfTheApiHost calls ZendeskAICustomerServiceActivity.start with RuntimeEnvironment.getApplication(). It then reads the started intent from the application's shadow, checks that the "url" extra is the stub's base URL plus "customerservice", and builds the activity from that intent. Starting from an application context differs from starting from an activity: for example, the intent may need a new-task flag, and the start is recorded on a different shadow. A passing test therefore says little about the real tap in Settings. Driving the Settings tab itself would be more faithful, as the sibling landscape test drives the Miners tab of ReadOnlyMainActivity. Here, though, a plain Activity host built with Robolectric.buildActivity(Activity.class).setup() is enough to exercise the activity-context path without tying the test to the Settings layout.

The next started activity then has to be read from shadowOf(host), not from the application's shadow. The RuntimeEnvironment import goes away and android.app.Activity comes in. The assertions on the URL extra and on startUrl stay the same, so the test still pins down that the host activity starts the chat page of the API host.